In the trade screens, the end date defaults to a different date format when the stored end date is "0" than when it is empty. The shareholder-account spinner labels also build their market-name prefix differently from other screens. Both should follow the one shared convention, so dates and "market-account" labels look the same everywhere.

When the stored `entdate` is empty, this screen fills `endDateEdit` with `StringUtils.formatDate(Calendar.getInstance())`. When it is "0", it uses `StringUtils.formatTradeDate` instead, so the same "today" default can come out in two formats. I'll use `formatDate` in both branches so the date field shows one form. Any other code that reads this field back probably expects that form, but that still needs a look. The spinner titles are built as `StringUtils.getExchangeName(shareholderInfo[0][i])` plus "-" plus the account. Other screens are moving their "market-account" labels onto `StringUtils.getMarketName`, including DanBWDActivity and LofFundBaseActivity. So I'll switch this loop to the same helper rather than keep a separate helper that may drift.

The helper may return null for an unknown market code. Today `.toString()` is called on its result, so I should check that `getMarketName` does not return null for codes that `getExchangeName` handled. A test should check two things. First, the "0" and empty `entdate` cases give the same text. Second, a known market code and account give the expected "name-account" label.